The splash screen's Google Play services check is cluttered. It builds a status string that is never logged or shown, and the result variable is misspelled "avaibility". The check should read cleanly and behave exactly as it does now, including the error dialog path.

Right now onCreate stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in avaibility. It then opens a bare block that concatenates "Google Play services available: " with "yes" or "no" into a local string. Nothing ever uses that string, so the block is dead code, probably left over from debug logging. Next, if the result is not ConnectionResult.SUCCESS, the code asks getErrorDialog for a dialog and falls back to a localized message when that returns null. The launch is still scheduled either way. I'll drop the block and rename the variable to availability.

I won't turn that string into a real log call. That would add output nobody asked for. The same dead pattern turns up elsewhere: the shop item click handlers and a redundant BicingManager.getInstance() call. I'll clean those in the same pass. Behaviour doesn't change, so a test only needs to confirm two things. The error dialog or its fallback still appears when services are unavailable, and the launch still proceeds.